The personal setup screen can crash after saving profile changes. This happens when the server replies with a success code but leaves out the result or the user info inside it. The screen should instead show the usual "更新失败" toast with the reason. Separately, the transparent drawable is built from a resource ID rather than an actual color value.

In the update callback, the code already returns early with a failure toast when the response is missing or when rs.resultcode is not "200". After those checks it probably reads rs.getResult().getUserInfo() to refresh local data. A "200" response with a null result or a null user info would then throw a NullPointerException. I am adding two more branches to the same else-if chain: one when rs.getResult() is null, one when its getUserInfo() is null. Each shows "更新失败: " plus rs.reason and returns, matching the existing messages. I am not wrapping the later code in try/catch, because an early return keeps the flow consistent. rs.reason may itself be null and print as "null", as it already can today.

The ColorDrawable constructor takes an ARGB int. android.R.color.transparent is a resource ID, so the current drawable gets a nonsensical color. Color.TRANSPARENT is the correct value. A test should feed a "200" response with a null result, and one with a null user info, and check that a toast appears and nothing crashes.